The dependency module that registers the app state store, latest status, app event store, last-refresh-time setter, analytics tracker and step-patching use case is written against types and calls with unclear names. They do not read as the Koin API the app uses, and lookups use an unclear method name instead of a plain `get`. This makes the wiring hard to follow and hard to check against the library. The module should be expressed in Koin's own module, scope and parameter types, with the same singletons, the same lookups and the same eager-versus-lazy creation as today.

Today the top-level `module` is a `ParseProblemType(false)`, and every entry goes through a private inline `single` extension. That helper builds a definition with `getLabels(...)`. It passes a qualifier from `ReturnStatement.MediaBrowserCompatCustomActionResultReceiver()`, the reified `T::class`, a null qualifier, the lambda, `LetNode.Singleton`, and a secondary-type list cast from `ViewPropertyTransition.MediaBrowserCompatCustomActionResultReceiver`. It wraps the result in `ParseProblem`, registers it with `read`, queues it on `RemoteActionCompatParcelizer.add` when `createdAtStart || write`, and finishes with `setStatement(this, problem)`. Inside the definitions, each dependency comes from `table.RemoteActionCompatParcelizer(SomeClass::class, null, null)`. None of these names says what it does. The shape, though, is plainly Koin's: a module, a bean definition with a kind, an instance factory, primary-type indexing, an eager-instance set and a returned definition handle.

I map each piece onto its Koin counterpart. `ParseProblemType` becomes `Module`. The lambda type `(ensureSymbolTable, setSourceName) -> T` becomes `(Scope, ParametersHolder) -> T`. Lookups become `Scope.get(KClass, null, null)`. In the helper, I build a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier` and `Kind.Singleton`, wrap it in `SingleInstanceFactory`, and call `indexPrimaryType`. I add the factory to `eagerInstances` when `createdAtStart || _createdAtStart`, and return through `KoinDefinition(this, problem)`. Several of these members are internal to Koin. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(KoinInternalApi::class)`. The other module files being converted alongside this one use the same pair.

I could rewrite this as the plain Koin DSL, `module { single { ... } }`, which would avoid internal members. I keep the hand-rolled helper instead. It keeps this file in step with the sibling modules, which build `BeanDefinition` and `FactoryInstanceFactory` by hand. It also keeps the eager-creation rule exactly as it is now, with nothing hidden behind DSL defaults. Koin's own definition type uses a `Scope` receiver rather than a first parameter. Kotlin should accept the two-parameter lambda where the receiver form is expected, but I want the compiler to confirm that.

There are some edge cases. The old secondary-type list came from a shared value cast to `List<KClass<*>>`. I am replacing it with `emptyList()`, so I need to confirm that value really was empty; otherwise bindings would be lost. The module flag behind `write` becomes Koin's `_createdAtStart`. The module is constructed with `false`, so only the analytics tracker and the patch use case should be queued eagerly. Everything else stays lazy, matching the existing comments. `LatestStatus` has to remain one singleton, shared by `PatchIndividualStepUseCase` and every other consumer. With a null qualifier and the same primary type, the indexed entry should be the same one. After the change, the `UNCHECKED_CAST` suppression on the helper may no longer be needed, since no cast remains.

Other parts must move with this file: the core module, the equipment use-case module, and the standalone `Function2` definition objects such as `Module5_14` and `Module5_16`. The `Function2` objects' signatures change to `Scope` and `ParametersHolder` in the same way, while the equipment module's lambdas, already typed `Scope` and `ParametersHolder`, take the `Scope` as receiver instead. Any caller that still refers to the old module type also needs a look.

A test should start a Koin application with `Context`, `Application`, `AnalyticsEventsRepo`, `UserRepository` and `TokenManager` supplied, then load this module. It should show that `AnalyticsTracker` and `PatchIndividualStepUseCase` are built at start. It should show that the other singletons are built only on first lookup, and that repeated lookups of `LatestStatus` return the instance the use case received. Running a module check over the whole graph would also catch any missing definitions.